In the chat input screen, a message the user just sent can vanish from the list. This happens when sending overlaps with the load of saved messages for the session, and the local echo or a pending message is dropped. Both paths must keep each other's messages, so the conversation never silently loses a sent message.

Today both the persisted-message load and the send path write `_currentMessages.value` by reading the current value, merging with `MessageMerger.mergeMessages`, and assigning the result. The load runs in a coroutine and reads `_currentMessages.value` only after `getUserMessages(chatSessionId)` returns. The send path appends the new `uiMessage` the same way. If these two read-modify-write steps interleave, for example because they run on different threads, one write can overwrite the other. Then either the pending echo or the persisted history is lost.

I'll switch both to `MutableStateFlow.update` from kotlinx.coroutines.flow. It retries the lambda with compare-and-set, so each merge starts from the latest list. The lambdas may run more than once, so they must stay free of side effects. The merge is pure, and `markedMessageIds.addAll` stays outside the lambda. Any other direct assignments to `_currentMessages` in the file probably need the same treatment and still need a look. A test should start a send while the persisted load is suspended, and check that the final list holds both the history and the pending message.